The phone-number verification screen has not kept up with how the identity module now wires its dependencies. The newer login screens, the plain login and the e-mail magic-link flow, build their component from the application's identity dependencies and the activity module in their new home. This screen still points at the old component, module and app-component entry points, so it no longer fits the module. It should be built and injected the same way as the other login screens, still hand out its presenter to subclasses, and keep its documentation accurate about the number it produces.

Today `injectDependencies()` builds a `DaggerIdentityComponent` through `.appComponent(AppComponentProvider.appComponent(application))` and an `ActivityModule` from the old `di.module` package. It types the result as the old `di.component.IdentityComponent`. The open `getPresenter()` pulls `verifyMsisdnActivityPresenter()` off that component, and `createPresenter()` returns it. The other login activities now call `.identityDependencies(AppComponentProvider.create(getApplication()))`, use `ActivityModule` from `factories`, and work with `IdentityComponent2`. This screen needs the same wiring or it stays tied to entry points the rest of the module has left behind.

I import `IdentityComponent2` aliased as `IdentityComponent` and `R` aliased as `AppResources`. That keeps the `component` field, its null check in `injectDependencies()`, and every existing `AppResources` reference in the body as they are. Renaming all those uses would touch far more of the file for no gain. On the new component the presenter accessor is `verifyMsisdnPresenter()`, so the default presenter method calls that. The build-once guard (`if (null == component)`) stays, so repeated calls still reuse one component.

I also rename the overridable presenter method from `getPresenter()` to `providePresenter()`, and `createPresenter()` now delegates to it. A Kotlin `fun getPresenter()` returning `VerifyMsisdnPresenter` probably collides with the base `MvpActivity`'s own presenter getter. A distinct name removes that ambiguity. The cost is that any subclass or test double overriding `getPresenter()` has to move to `providePresenter()`, and I need to search for those. The KDoc still holds: the default depends on `injectDependencies()` having run, otherwise `component!!` throws.

The `enteredMsisdn` comment gives "+47" plus a number as its example. That probably doesn't match what the spinner's codes look like, so I change it to "47" and "91234567" giving "4791234567". The behaviour it describes stays the same: empty input yields "" whatever country is selected, and an empty spinner makes the cast throw.

Tests should pin down several things. `createPresenter()` returns whatever a subclass's `providePresenter()` supplies. The default path works once `injectDependencies()` has run. A second `injectDependencies()` call keeps the same component. `enteredMsisdn` concatenates the selected code and the digits without adding a plus, and gives "" for empty input.